Setting other port properties (like drive) without giving an I/O standard currently wipes the port's existing IOSTANDARD, because an empty value is always written. The I/O standard should stay as it is unless a new one is given or clearing is explicitly requested.

Right now the method always calls setPortPropertyRaw for IOSTANDARD, passing ioStandard.getName() when a standard is given and an empty string otherwise. So any call that only wants to change DRIVE or another property blanks the IOSTANDARD on every port in sigList, even with clearIoStandard false. The comment even admits this. The DRIVE handling just below already follows a better pattern: a clear flag writes an empty value, otherwise the value is written only if one was provided. I'll make IOSTANDARD follow that same shape, with clearIoStandard winning over a supplied ioStandard, so the properties behave consistently.

Edge cases: clearIoStandard true together with a non-null ioStandard now clears rather than sets, which matches the "clear flag wins" rule stated for DRIVE. With both absent, nothing is written. Callers that relied on the implicit clearing probably need a look. A test should set a standard, then call with only a drive change and check IOSTANDARD is unchanged, and separately check that the clear flag empties it.